Adding the security module should bring the JAXB API and JAXB implementation into the project's pom, but today it doesn't. Only the version properties appear, so nothing actually uses them and the artifacts never reach the build. Removing the module also leaves things behind. Adding the module should declare both dependencies, with versions tied to their properties, and removing it should take both out again.

Right now the add path builds jaxbapiDependency and jaxbimplDependency and gives each a version of "${artifactId}". It then calls PomManager.addProperty so that a property with the same name as the artifact holds the configured version. The dependency objects themselves are never written to the pom at pomLocation, though. The property is left dangling, and the comment's promise that the version and the property are linked does nothing. The delete path rebuilds the group and artifact ids for both dependencies but never removes anything with them.

The fix is to call PomManager.addDependency for each dependency right after its version is set, next to the matching addProperty call. On delete, I call PomManager.deleteDependency for both once their coordinates are filled in. Deletion presumably matches on coordinates, so it should not need a version there, but I should confirm that. The delete block also still needs a look to see whether it removes the two properties.

A test should add the module and check that the jaxb-api dependency has version "${jaxb-api}" and that jaxb-impl is present. It should then delete the module and check that only the project's original dependency remains.